Tidy up the WebView setup and a few callbacks in MainActivity without changing behaviour. Right now the code re-fetches the WebView settings even though a local settings object already exists. It also keeps one-shot temporaries around only to pass them on once: the WebViewClient, a Gson instance, and the upgrade data. That makes the setup harder to read and suggests those values are reused when they are not. The aim is shorter, more direct code that does exactly the same thing at runtime.

In the setup method I already hold a `webSettings` local that the earlier calls use, such as `setBlockNetworkImage(false)`. Inside the Lollipop-and-up branch, though, the mixed-content mode is set through `mWebView.getSettings()`. That is probably the same settings object, so the second lookup is just noise and hides the fact that every setting goes to one place. I'll route `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)` through `webSettings`. The API 21 guard stays exactly as it is.

The WebViewClient is assigned to `mClient` and handed to `setWebViewClient` right after. It looks like a local, not a field, so it is never used again. I'll pass the anonymous class straight to `setWebViewClient`, the way the WebChromeClient right below it already does. The `onPageStarted` and `onReceivedError` overrides keep their bodies. Only the closing brace changes so it also closes the call.

In both places where an upload result is turned into JSON, a `Gson` instance is made, used once, and then discarded. I'll inline it as `new Gson().toJson(map)`. The `json` variable stays because the success branch uses it twice, once for `LogUtils.i` and once for `loadUrl`. In `onSuccess` I'll pass `response.body().getData()` directly to `showUpgradeDialog`. The comment there says null data is handled by an early return inside that method, so dropping the local changes nothing about null handling.

Nothing else has to change. The resulting behaviour to pin down is that mixed-content mode is still set on API 21+ and the same client callbacks still fire. The page should still get the same `getUserInfo` payload on both success and failure, and the upgrade dialog should still behave the same when the data is null or present.